The home UI helpers are hard to read and maintain. The GIF loader and the user-scoped key builder call into library internals through opaque names rather than Glide's public API. They also reach into the GIF drawable's fields to set its loop count, so a library update could break them without warning. Behaviour should stay the same: per-user keys keep their form, GIFs honour the requested loop count, and nothing loads for a dying activity. Separately, when the server reports the session token invalid, the user should be signed out to the login screen exactly once, even if several such events arrive together.

Today `userScopedKey` builds its string through a helper `r.h_2.a(key, "_uid_")` that returns something with `append`. The name says nothing, and it is probably just a StringBuilder seeded with the two parts. The result is the key, then "_uid_", then the user id, or "null" when there is no user. A plain `new StringBuilder().append(key).append("_uid_")` followed by the same id append gives that string directly and drops the dependency. Existing stored preferences keep resolving because the format does not change.

`loadGifWithLoopCount` is the bigger problem. It chains calls like `c(activity).b(activity).n().I(resId).H(...)` and attaches a listener typed `s6.d_2` whose callbacks are `b(Object)` and `c()`. Nobody can tell from these names what they are. The listener also writes `gifDrawable.g` directly and walks `gifDrawable.a.a.a` to reach the frame loader's `getLoopCount()`. I read the chain as `Glide.with(activity).asDrawable().load(resId).listener(...)`. The options object with `c6.n_2.a` and `v(true)` I take to be a disk cache strategy plus skipping the memory cache, so I will write `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I should check that `c6.n_2.a` really is the NONE strategy before I rely on it. The listener becomes a proper `RequestListener<Drawable>`. `onResourceReady` and `onLoadFailed` both return false, so Glide still puts the drawable into the ImageView itself. If I returned true, the image would never show.

For the loop count, `GifDrawable.setLoopCount` already accepts positive counts, -1, and `LOOP_INTRINSIC`. I use `setLoopCount(count)` for the explicit cases. When count is 0, I use `setLoopCount(GifDrawable.LOOP_INTRINSIC)` instead of rebuilding by hand the "intrinsic count, or -1 when the file says 0" rule. That rule is what the old code did, and I expect `LOOP_INTRINSIC` to behave the same way, since I am not changing the inline comment about the GIF's own count meaning infinite when it is 0. That makes `loopForever` unused, so it goes. `intrinsicCount` stays at 0 and is still used by the `AnimatedImageDrawable` branch on API 28 and later. There, count minus one is used when it is non-negative, and 0 is used otherwise. That branch keeps working as before. A null `loopCount` still leaves the drawable's own looping untouched. The early return for a destroyed or finishing activity stays, because Glide rejects loads for a destroyed activity.

For session expiry I am adding `handleTokenInvalid(Activity)`. It returns without doing anything if the activity is finishing or destroyed, and otherwise calls the existing `logoutToLogin`. A burst of token-invalid events usually lands on the same activity. After the first one, `logoutToLogin` has called `activity.finish()`, so `isFinishing()` is true for the rest and they become no-ops. A repeated-navigation guard would need extra state, and the activity's lifecycle already holds the information. The places that currently react to token-invalid responses probably still need to be pointed at this helper, and I have to check each call site.

Other edge cases: with no user, the key still ends in "_uid_null". Negative loop counts below -1 keep whatever handling the existing validation gives them. I will not touch that check.

Tests should pin down four things. `userScopedKey` produces exactly key + "_uid_" + id, and "null" when there is no user. For a GIF, counts of 3, -1 and 0 end up as loop counts 3, -1 and intrinsic. `handleTokenInvalid` called twice on the same activity triggers logout only once. No load is started when the activity is already finishing.